On the sport mode screen, the distance value for modes 0 and 3 always shows in kilometres, even when the user has chosen imperial units. It should show miles in imperial, so that it matches the user's unit preference and the rest of the app.

Right now `valueTv` shows `entity.getModeData2()/1000f`, formatted with "0.00", for modes 0 and 3. That treats the raw value as metres and turns it into kilometres no matter what the unit setting is. An `isMetric` flag is probably already set in this activity. I still need to confirm where it is set and that it is ready before this display code runs. The fix is to multiply `getModeData2()` by 0.621 when not metric and then divide by 1000. That gives miles at the same two-decimal precision.

I'm putting the conversion inline in both cases rather than adding a helper. It is a single expression, and the file has no conversion utility that I can rely on. Modes 1 and 2 show `getModeData1()` as a plain count and are left alone. The comment for mode 0 needs a small update to mention the imperial path. A test should check that 5234 shows "5.23" in metric and "3.25" in imperial (5234 × 0.621 / 1000 ≈ 3.250). It should also check that modes 1 and 2 stay the same.